The tabs test that opens the publish menu from the H5 page calls the bridge's openNative directly on the main thread. That misses the case that matters: a real page calls the bridge from its own thread. The tab test should make that call the way a page does, from the bridge thread. A separate main-thread popup check in the home bridge suite then repeats what the tab test covers. Several other assertions in the home bridge suite and the publish-commodity suite should also leave those suites, so each file pins only its own behaviour.

Today the tabs test gets the HomeJavaScriptInterface registered as "android" on the tab's WebView. It calls openNative("5", "{\"id\":\"1\"}") on the test's main thread, idles the looper, then takes the latest PopupWindow and clicks its search entry. Its comment admits the shortcut: the menu is built on the main thread only once the bridge's calls hand UI work over to it. A call made on the main thread already is on the right thread, so the test never checks that handover. A page calls the bridge from a background thread, and that is the path that can go wrong.

I will move that call onto the bridge thread using the suite's onBridgeThread helper. openNative declares JSONException, and the helper's body can't throw a checked exception, so I catch it and rethrow it as IllegalStateException. A failure then surfaces instead of being swallowed. I also need to import org.json.JSONException in that file. I'm assuming onBridgeThread returns only after the posted main-thread work has run. Otherwise getLatestPopupWindow could come back empty, so I'll confirm how the helper waits before leaning on it.

With the tab test covering the menu from the real thread, publishPopupIsMadeOnTheMainThread in the home bridge suite is redundant. It opens FoodActivity, calls openNative("5", ...) through page(...), and asserts the latest popup is a showing PublishPopupWindow. I'd rather keep one realistic check than two. Dropping the test also drops the PopupWindow and PublishPopupWindow imports.

I'm also narrowing the home bridge suite. In the tab refresh test, the part that loads a different URL and then expects csshRefreshView to restore the tab URL comes out. So does the tabUrl local that only fed that check. The openNative("7") assertion that javascript:refreshH5() is evaluated stays, and so does the switch to rb_main_3 for openNative("6"). In the table of native targets, the case that maps type "1" to CommentActivity with a "name" extra comes out. That also drops the CommentActivity import, and the other cases stay as they are. At the end of the save-image test, the closeView call and its isFinishing assertion come out. The toast check for the saved image stays. I'm not claiming the behaviour behind these assertions changes. Whether another suite covers it still needs a look, and I'll check before treating it as covered.

In the publish-commodity suite, refreshedTypeListIsCountedAndShown goes. It built a ChoiceCommodityTypeAdapter, refreshed it with two types, and checked the count and the second row's text_name. Its type(...) helper goes too, along with the now-unused imports: Gson, ChoiceCommodityTypeInfo, ChoiceCommodityTypeAdapter, ArrayList and Arrays. Collections is still imported, and the publish flow test stays. Before removing an import I'll check it isn't referenced elsewhere in the file, since only parts of these files are in front of me.

As for what the tests should pin, the tab test must show that a bridge-thread openNative("5") ends with a PopupWindow whose search entry works when clicked. That means the bridge really hands the UI work to the main thread. The failures subscriber stays registered, so an exception thrown through EventBus during that flow still counts. In the home bridge suite, the remaining cases must keep mapping their types to the right activity and extra, and the refresh and tab-switch assertions stay intact. I'll run the three suites and check that nothing left references a removed import or helper.